A percent discount code whose value is not a whole percent, such as 7.5%, breaks the discount line in the order summary instead of showing a label. The label should show the percentage rounded to a whole number, e.g. "-8%", so such promo codes are usable.

In DiscountCodeDelegate, the PERCENT_DISCOUNT branch multiplies item.discount by 100 and calls setScale(0) with no rounding mode. That works for values like 0.10. For a fractional percent like 0.075, the result is 7.5, and setScale(0) without a rounding mode throws ArithmeticException because it would need to round. The order summary then fails to render for any such code. The amount and fixed-amount branches go through formatCurrency, so only the percent branch is affected.

I'll pass RoundingMode.HALF_UP to setScale. That gives the usual rounding a shopper expects, so 7.5 shows as 8. I won't change the label format to show decimals, because the label is meant to stay a whole percent. Whole-number percents keep rendering exactly as before. The !! on discount stays as it is. The promo code test should add a 7.5 PERCENT_DISCOUNT code to the stub server, apply it, and wait for a text ending in " -8%".